The "look at logistics" screen no longer builds. Its activity still uses view-binding names for the title bar, the close button, the two lists and the status text that no longer match what the layout's binding produces. It also calls the recommended-goods request by a name the pay API no longer uses. Until this is fixed the module does not compile, and users cannot open the logistics page at all. The activity should build against the current layout and API and behave exactly as before: same title, same close icon, same tracking list, same status texts, same recommended goods.

Right now `setupViews` reaches into `bindingLayout.titleBar` for `tvTitle` and `ivClose`. It wires `recLogistics` to the logistics adapter and `recGoods` to a two-column `GridLayoutManager` whose first item spans the whole row. The subscriber sets `tvStatus` from the delivery status code. The goods loader calls `getHotTuijianGoods` on `ServiceFactory.getPayApi()`. None of the logic is wrong. The names no longer resolve. The included title bar's binding field, its back button, the two RecyclerViews and the status TextView are now probably generated as `includeTitleBar`, `btnBack`, `recyclerView`, `recommendRecyclerView` and `typeText`. The API method is now `getHotRecommendGoods`. I still want to open the layout XML and confirm each id before relying on it.

The cause is a naming mismatch between this class and the generated binding and API interface, not a behavioural bug. I could rename the ids in the layout back to the old names. But the sibling `LogisticsActivity` already moves to `tvTitle`/`btnBack`, `recommendRecycler`, `recyclerView` and `getHotRecommendGoods`. Changing the shared title bar include back would break that screen and probably others that use it. Adding a second, old-named API method just to keep this call site would leave two names for one endpoint. So I keep the layout and interface as they are and update this activity's references to match.

The edge cases are about keeping behaviour identical while only the names change. The status mapping must stay as it is. The mapping is "1" to 运输中, "2" to 派件中, "3" to 已签收 and "4" to 派送失败, applied only when the delivery status is non-null. Any other code leaves the text untouched, and the missing-logistics branch sets 等待发货. All five `setText` calls have to move to `typeText` together. If one stays on the old name it won't compile, and if it lands on the wrong view the status silently shows elsewhere. The close button keeps `img_fabu_gb` and still calls `finish()`. `setNestedScrollingEnabled(false)` stays on the logistics list. The span lookup and the paging rule stay untouched. That rule sets page 1 on refresh and increments on load-more, with 20 per page. `HotTuijianGoodsBean` remains the response type, since only the method name changes.

I also need to keep the list identities the comments rely on. `logisticsItems` is only appended to, and `goodsList` is only cleared and appended, never reassigned. So the adapters built here still see the data the loaders fill, whichever view they are attached to.

Beyond this file, the same renaming sweep touches `LogisticsActivity`, `YoudianDiscountActivity` and `KeepAddFollowAcitivty`. Those move to `setEnableLoadMore`, `setOnRefreshListener`, `tvTitle`, `llClose` and so on. Other callers of the old pay-API name probably exist and need a search. Any remaining reference to `getHotTuijianGoods` or to the old binding fields anywhere in the project will fail the build, so a full compile is the real check.

For verification, the build passing is the first bar. On a device, opening the screen should show 物流信息 in the title, and the close icon should dismiss it. With a mocked response, each delivery status from 1 to 4 should produce its text in `typeText`. An empty logistics result should show 等待发货. The tracking list should render the `ListBean` entries. The recommended grid should put its first item across both columns and load page 1 on refresh, then page 2 on a load-more.